The adapter behind the list of the user's own creations does not build. Its view-holder factory is declared with an odd name and signature that do not match what RecyclerView calls. Image loading goes through image-loader types that are not the real Glide API. The view holder's selection logic asks for its position through an unclear method. The list should compile against standard RecyclerView and Glide, show a thumbnail for each saved photo path, and keep the existing tap and long-press selection behaviour. Without this, the screen listing saved creations cannot work.

Right now the adapter extends RecyclerView.Adapter but declares its holder factory as f(RecyclerView parent) under @Override. Nothing in RecyclerView.Adapter has that signature, so the annotation fails and the abstract onCreateViewHolder(ViewGroup, int) is never implemented. In onBindViewHolder it assigns Glide.with(context) to an ImageRequestManager imported from an imageloader package. It then builds a request by calling a constructor on ImageRequestBuilder and passing requestManager.glide and requestManager.context. None of that matches the Glide API. The long-press and click handlers in the view holder call c() to find the row being acted on. From context that call has to mean the holder's adapter position.

The fix is to use the real framework names. I'll declare onCreateViewHolder(ViewGroup parent, int viewType), which needs an android.view.ViewGroup import. The body stays the same: it inflates R.layout.item_own_creation_list and wraps the view in an OwnCreationViewHolder. For images I'll import com.bumptech.glide.RequestManager and RequestBuilder and type the manager as RequestManager. The sibling frame and sticker adapters are moving to requestManager.load(uri).into(...) in the same way. Here I'd rather ask for requestManager.asDrawable().load(imagePath), so the builder keeps its explicit RequestBuilder<Drawable> type and the existing Drawable import still has a use. Reaching into the manager's fields to construct a builder by hand is not something the public API supports, so I won't copy that approach.

Each c() becomes getAdapterPosition(): in the long-press path that starts selection mode, in the deselect and select branches of the click handler, and where clickedPosition is read outside selection mode. Each lookup into PhotoPathList.paths keeps the same shape, and the follow-up calls that discard their result stay as they are. The only change in those places is the method name. The casts to OwnCreationListActivity$SelectionCallback, the selectedPaths updates, updateTitle and the selectionMode flag all stay untouched.

There is one edge case to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. In that case PhotoPathList.paths.get would throw instead of finding a path. That was already the behaviour under the old call, so I'm not changing the logic in this pass, but it is worth a look later. This adapter also doesn't wrap binding in a try/catch the way the frame and sticker adapters do, so a bad index during bind would still surface rather than be swallowed. The sibling adapters, the filter adapter and the font adapter are getting the same kind of renames elsewhere. Other callers of these adapters probably need checking for references to the old method names.

A test should pin down a few things. RecyclerView must actually call onCreateViewHolder and get an OwnCreationViewHolder inflated from item_own_creation_list. onBindViewHolder must request the path at the given position through Glide into the holder's image view. A long press must add the path at the holder's adapter position to selectedPaths, set selectionMode and refresh the title. In selection mode, a click on a checked item must remove that item's path and a click on an unchecked item must add it.